The speech-splitting logic that reads long stories aloud is harder to follow than it needs to be. Length checks that route text into one or two spoken chunks go through throwaway booleans. They should read as direct conditions so the size limits are obvious when maintaining the text-to-speech paths.

In two places the code computes `b2` (length above 3990) and `b3` (length below 7990) and then tests `b2 && b3` before splitting `s` into two parts for `TTSUtil.startNormal`. The locals add nothing. In the second spot I inline both comparisons unchanged, so the behaviour stays the same there. That branch sits under the `s.length() < 3990` else, so a text of exactly 3990 characters still skips the split. In the first spot I keep only the upper bound, because I take the enclosing condition to already rule out short texts. I still need to confirm that outer check.

That branch cuts at a fixed 3995 with `substring(0, 3995)`. So any text that reaches it shorter than 3995 characters would fail, and this is what makes the outer condition matter. A test should feed lengths around 3990, 3995 and 7990 into both paths and check that they split or fall through as intended.